On the book shelf, pulling to refresh while in an edit or selection view (EDIT, EDIT_SET, SELECT_GRID, SELECT_LIST) leaves the refresh spinner spinning forever, because the refresh is ignored. The spinner should stop right away in those views so the screen does not look stuck.

In onRefresh, the listener reads state.viewModel.viewType and only does work when the view is none of EDIT, EDIT_SET, SELECT_GRID or SELECT_LIST. Inside that branch, every path either runs a refresh or sets controller.binding.refresh.isRefreshing to false. When the view is one of the excluded types, nothing runs at all. SwipeRefreshLayout turns on its own indicator when the user swipes, so something has to clear it. In these views nothing does.

The simplest fix is an else branch on the outer condition that sets isRefreshing to false, and a comment update saying the spinner is stopped. I considered disabling the SwipeRefreshLayout whenever the view type changes, but that spreads across other code and needs checking wherever viewType changes. Resetting the flag here keeps the behaviour in one place. A test should swipe in each of the four edit or selection types and check that isRefreshing ends up false and no refresh starts. It should also check that the normal view types still refresh as before.